The asset detail view model in the frame controller extends two base types with unclear names, `a09` and `vr1`. It should extend the standard AndroidX ViewModel and LifecycleObserver so lifecycle handling is recognisable and maintainable. Its frame lookup should also match how FrameSelectionManager exposes the selected frame.

ControllerAssetDetailViewModel extends `a09` and implements `vr1`, imported from the `unnamed` package. It is unclear what those names mean. Given how the class is used, they are almost certainly ViewModel and LifecycleObserver. I'll switch the supertypes to the AndroidX types directly. Wrapping or aliasing the odd names would only hide the problem. The class's own tracking methods and its constructor dependencies (frameData, frameAPI, analytics) stay the same.

excludeAssetFromRepo reads `frameData.selectedFrame` as a property. I'm moving every caller to `getSelectedFrame()`. MemberAssetGridViewModel and MembersOverviewFragment need the same treatment. That is probably because FrameSelectionManager is changing how it exposes the frame, and I still need to confirm how it is declared. The null path must not change. With no selected frame, apiCall returns null, no request is sent, and the result is false. Any Success still counts as excluded. A test should pin down both outcomes: no frame means no excludeAsset call and false, and a selected frame means its id is passed through.